Tool version numbers can collide. A new version currently gets a number equal to the count of stored versions plus one, so if an earlier version has been deleted, the next version can reuse a number that already exists. New versions should always get a number unique for that tool.

Deleting a tool can also fail halfway and still report only a false result. That leaves partial deletions in place. A failed deletion should surface as an error so the work already done is undone.

When a version is added, ToolManageServiceImpl sets resourceVersionNum to getAllResourceVersionCountByResourceID(objID)+1. Take a tool with versions 1, 2 and 3 where version 2 has been deleted. The count is 2, so the new version gets 3 again, a duplicate. Deriving the number from the tool's current highest version avoids this. I will use getBiggestResourceVersion().getResourceVersionNum()+1, and fall back to 1 when the tool has no biggest version yet, which is its first version. A test should delete a middle version, add a new one, and check that the new number is one above the old maximum. It should also cover a brand-new tool getting 1.

deleteToolByObjID currently catches everything, prints the stack trace and returns false. Callers see a quiet failure, and the deletions that already ran stay. I'll wrap the failure in a RuntimeException, which probably lets the transaction roll back. Whether the method really runs in a rollback-on-runtime-exception transaction still needs a look. The doc comment has to say this too. On the hessian side I'm likewise turning swallowed exceptions into rethrows. I'm also guarding against a null developmentBandView and against an empty view list. A test should force a mid-delete failure and assert that nothing is left partially deleted.